The modify-password screen no longer builds against the shared title bar layout and base activity. The title field it references is gone from the title layout binding, and its `onError` override no longer matches anything in the base class. It needs to compile again and still show the "edit password" title.

ModifyPswActivity sets its heading through `binding.titleLayout.title`. It also marks `onError(Throwable)` with `@Override`. Sibling screens reference the title under mixed names, such as `title` and `titleTv`. They are all moving to a single `titleText` view in the shared title layout, so `title` probably no longer exists in the generated binding. `onError` also no longer appears to be declared on BaseMvvmActivity, so the annotation fails compilation. I'll point the title at `titleText`, keeping the same `mine_setting_editpassword` string. I'll drop `@Override` but keep the empty `onError` method rather than delete it, matching how RealNameAuthActivity is handled, in case something in the project still calls it.

Renaming the view in the layout back to `title` would be the alternative. It would break the other screens that already use `titleText`, so I follow the shared name. Other activities that use the old ids still need a look. A quick check is that the screen opens and shows the edit-password title text.